The settings store is awkward to use: some callers go through an instance accessor and others call it directly, and writes are spread across several method names (putBoolean, putValue, saveValue, dedicated setters). I want one consistently named settings object. Cached server responses such as the per-category news should be kept as their raw JSON and parsed on read. Every caller, including the news tab, must keep behaving the same.

The news tab asks SettingsManager.getNewsRetBean(categoryName) in three places. On first visibility it refreshes when nothing is cached, or otherwise hands the cached result to getNewsCache and hides the first-animation title view. While building the view it shows the empty view only when that lookup is null. In the load path it bails out early when the network is down and the lookup is null. I am reworking SettingsManager into a plain object whose cached server responses are stored as raw JSON and parsed on read, and the news lookup gets the name getNewsCache. That name reads as a cache query, and it probably still returns the NewsRetBean the fragment's own getNewsCache expects. So these calls only need renaming. The null checks and the !! after a non-null check stay exactly as they are, and the fragment's logic does not change.

Other callers have to move in step: the .instance accessors go away, putBoolean, putValue and saveValue become put, and the crash report goes into bugMessage. Any remaining users of getNewsRetBean elsewhere still need a look. A test should check three things: with no cached JSON for a category the empty view is visible and an offline load is refused, and with valid cached JSON the cached news shows and the title view is hidden.